The shared note helpers for date and time parsing, default and pre-selected phone and call-result lookup, and attachment handling are now ordinary functions that take the value as an argument. The edit-call screen still calls them as extensions on strings, lists and file references, so it no longer builds against them. It should compile again and keep its current behaviour: the same default and pre-selected phone and call result, the same displayed date and time, the same attachment list, and the same save payload. Its imports of the call validation checks need to match how those checks are now exposed.

Today `EditCallActivity` uses the note utilities as if they were extensions. It parses `call?.time.toString()` with `.retrieveDateFromInstantFormat()`, `.retrieveTimeFromInstantFormat(militaryTime)` and `.convertTimeStringToDate(zone)`. It picks defaults with `(phones?.toList() ?: emptyList()).retrieveDefaultPhone()` and the similar call-result and pre-selected variants. It builds an uploaded attachment with `fileReference.createNewAttachment(filePath)`, and on save it fills `call.attachments` with `attachments.retrieveSelectedAttachments()`. The helpers themselves now take the former receiver as their first parameter, so every one of these call sites fails to resolve. This is purely a matter of matching signatures. The sibling screens for adding and editing meetings and editing notes are being moved the same way.

The fix is to turn each receiver into the first argument and leave the other arguments in order. `retrievePreSelectedPhone` gets the list and then the call, `retrieveTimeFromInstantFormat` gets the string and then the military-time flag, and `convertTimeStringToDate` gets the string and then the time-zone string. I keep the surrounding logic exactly as it is: the `?.toList() ?: emptyList()` fallback, the `call?.let` guards, the try/catch around the date and time setup, and the null check on the new attachment before it goes to the adapter. I could add local extension wrappers to keep the old call style, but that would put private shims in each activity for no gain and hide which form the shared helpers really have.

The two validation checks, `checkIfCallHasAttachments` and `checkIfCallHasResult`, change only at the import. They are now referenced through the `ContactCallValidationKt` qualifier, as the meeting screens do with `ContactMeetingValidationKt`. Their call sites already pass the list as an argument, so the bodies stay the same. That qualified import form is unusual for Kotlin, and I still need to confirm it resolves the way the other screens expect. The helpers `enableNoteScrollable`, `formateNoteText` and `retrieveDefaultCallResult` are still imported from the call package unchanged.

One edge case needs care. The activity has private no-argument methods called `retrieveDefaultCallResult`, `retrievePreSelectedPhone`, `retrieveDefaultPhone` and `retrievePreSelectedCallResult`, and inside them I now call top-level functions with the same names. Overload resolution should skip the zero-parameter member because it cannot take the arguments, and fall through to the imported function, so there is no recursion. I want that confirmed, though, because a slip would mean infinite recursion rather than a compile error. Null handling also stays as it was: `call?.time.toString()` still produces the string "null" when there is no call, and that goes to the parsers exactly as before.

Other places need a look too. Every caller of these helpers has to switch at the same time. That includes the add-call screen, which imports the same call helpers, and the meeting and note screens shown alongside. The `convertToTimeDate` helpers go the other way and become extensions on `Call`, `Meeting` and `Note`, so any caller using the two-argument form has to change as well. I should search the project for the old receiver-style uses before I finish.

A test should fix the observable behaviour rather than the call syntax. Given a call with a time and a set phone and result, the edit screen should pre-select that phone and result. With no pre-selection it should fall back to the defaults, and it should show the same date and time in both 12- and 24-hour modes. A saved upload should add exactly one attachment, and saving with attachments should send only the selected ones.